The cover flow sizes covers only for the screen densities listed in its switch. On devices with in-between densities such as 420 or 440 dpi, the covers fall back to an unsuitable size. These devices should get the width used for the nearest listed density below theirs.

The switch on metrics.densityDpi in CoverFlowAdapter sets modWidth per density bucket, for example 350 for DENSITY_HIGH. Then modHeight is taken as 1.5 times that width. Any densityDpi that matches no case skips every assignment and keeps modWidth's initial value. Modern phones often report values like 420, 440 or 280 dpi, so their covers come out wrong.

I don't want a case for every possible dpi, so I'll add a default branch that steps down through thresholds. Above DENSITY_560 gets 700, above DENSITY_400 gets 644, above DENSITY_XHIGH gets 420, above DENSITY_TV gets 350 and above DENSITY_MEDIUM gets 280. These are probably the widths the existing cases give those buckets, and I still need to check that they match. The comparisons are strict, but exact bucket values hit their own case before reaching default. Anything at or below 160 dpi that isn't listed keeps the initial modWidth. A test should check that values like 420, 440, 280 and 600 dpi get the expected width and a height of 1.5 times it.